The clipboard close handler in ClipboardClickListener restores the keyboard by passing raw integers (0 and 8) to setVisibility, and needs a comment to explain what they mean. These literals should read as the named Android visibility states so the intent is clear without the comment.

When the clipboard panel is dismissed, the handler casts the listener to KeyboardViewManager. It makes toolbarView and mainKeyboardView visible, takes clipboardView and fenmeNexView out of layout, and then calls toolbarView.refresh(). It does this with bare 0 and 8, and the comment above has to spell out that 0 is View.VISIBLE and 8 is View.GONE. I want the framework constants there instead. They compile to the same values, so behaviour does not change, and the comment can drop the number mapping and keep only the intent. View is already used for View.OnClickListener, so no new import is needed.

I'll keep the choice of GONE rather than INVISIBLE as it is, because the comment says the views are removed from layout. The same cleanup fits other places that pass magic numbers to setVisibility, vibrator service names, API levels and key-event fields, so those files get matching edits. A test only needs to check that the four views end up in the same visibility states after the click.